GradientButton sets up its text and checks its drawable's state using raw numbers: a text-size unit of 2, a typeface style of 1, a text color of -1, a gravity of 17, and a state value of 0x10100a7. It also has a redundant cast when picking the fill shader. Readers cannot tell what these values mean without looking them up, and the comments repeat the hex value instead of explaining it. I want the class to say what it means in the framework's own named terms, with the same look and behavior as before.

Right now the constructor calls setTextSize(2, 13F), setTypeface(null, 1), setTextColor(-1) and setGravity(17). The inner drawable, in both its draw path and onStateChange, compares each state entry against 0x10100a7 to decide whether the button is pressed. Each of these numbers has a framework name. Unit 2 is scaled pixels, style 1 is bold, -1 is opaque white, 17 is centered on both axes, and 0x10100a7 is the pressed state attribute. The button works. The cost is only readability, and the comment about the flag inherits the same opacity.

My fix is to swap each literal for its named constant: TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, Color.WHITE, Gravity.CENTER and android.R.attr.state_pressed. That needs imports for Color, Typeface, TypedValue and Gravity. I considered making private constants inside the class, but that would just move the magic numbers somewhere else. The framework names are the standard vocabulary and resolve to identical values, so behavior cannot drift. The shadow color 0xff004b73 has no framework name, so it stays as a literal. The gradient color arrays also stay as they are. I'm also dropping the ((Shader) (...)) cast around the conditional in setShader. Both branches are already LinearGradient, so the conditional types fine without it.

For edge cases, the pressed check has to match in both places. If I changed only one, draw and onStateChange would still agree about the pressed state, since the values are identical, but the two checks would read differently. I'll update both. I'll also reword the comment so it says state_pressed instead of the hex value. The padding, corner radius and stroke logic are untouched.

Since the values are identical, a test should check that nothing visible changed. After construction, the text should be 13sp, the typeface bold, the text color white and the gravity centered. When state_pressed is set, the drawable should return true from onStateChange and draw with the pressed gradient. Setting an unrelated state should still return false.